The `getAttr` helper in util has become an extension on Context, called as `context.getAttr(attr, fallback)`. TimePreference still calls it the old way, as `getAttr(context, ...)`, so it no longer compiles against the helper. It needs to build again and resolve its default preference style as before.

TimePreference's two-argument constructor works out its default style attribute by calling `getAttr(context, R.attr.preferenceStyle, android.R.attr.preferenceStyle)` and then delegates to the three-argument constructor. Four of the other preference widgets now use the extension form, `context.getAttr(...)`, inside their `@JvmOverloads` default parameters. So the helper is now probably an extension function on Context, and the free-function call here will not resolve. The fix is to call it as an extension on the same context, with the same two attributes, so the style lookup behaves as before.

I could also rewrite TimePreference with `@JvmOverloads` like the new siblings. But the explicit constructor chain works, and this one needs only the call-site fix, so I keep the change small. The import of `tr.com.solranor.besvakit.util.getAttr` stays valid for the extension. Other callers of the old form elsewhere still need a look. The check here is compilation, plus inflating TimePreference from XML without an explicit style, to confirm it still picks up the themed preferenceStyle.